Tapping a photo library item during a list update or removal can crash the app. The tap handler looks up the item at an adapter position that may be NO_POSITION at that moment. Stale taps should be ignored quietly instead of crashing.

Right now the click listener in the view holder checks only that callback is non-null. It then calls getAdapterPosition() twice, once for the reported position and once to index into data. If the holder has been detached from the adapter, or the click lands while a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing data with that value throws. Calling it twice also lets the two calls disagree, in principle.

I'll read the position once into a local. The callback runs only when callback is set and the position is not NO_POSITION, and the same value goes to onItemClick and to data.get. Everything else stays as it is: the path from getPhotoLibrary() is still what gets passed. The same stale-position pattern probably exists in the sibling adapters, BackgroundImageAdapter's long-press and BacgroundCategoryAdapter's click, so they should get the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no crash and no callback.